The wallpaper list fragment does not behave like a normal AndroidX fragment. Its lifecycle hooks, string lookups, adapter refreshes and scroll call all use short, unclear method names that do not match the Fragment, RecyclerView and layout manager APIs the rest of the app now builds on. The list screen should set itself up, refresh its title on resume, update rows after a favorite change or delete, format the auto-change interval text and scroll to top through the standard framework calls. The screen then builds and behaves like the sibling grid fragment, and it stays readable and maintainable.

Today this fragment overrides H0, L0, c1 and g1 and marks each with @Override. It fetches text with i0 and j0, gets its view model owner from J1(), refreshes the adapter through j, k and p, and scrolls with x1. The overlay permission callback also takes a parameter typed androidx.activity.result.a_2. The names are unclear, and their bodies read as onCreate, onCreateView, onResume, onViewCreated, getString, requireActivity, notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and scrollToPosition. The shared base class is a plain androidx Fragment. It gets its activity and context in onAttach and holds a ResultLauncher typed on ActivityResult. Against that API these overrides probably resolve to nothing, so the fragment would not compile, or its setup would never run.

The fix is to rename each call to the standard member its body already implies and change nothing else. onCreate keeps reading MyApplication.displayMetrics for the dialog width. onCreateView keeps returning the existing view tree when binding is already set, so inflation and setup still run once per binding. onResume still calls notifyListener, which sets a null subtitle and the menu_bookmark title. onViewCreated still re-shows the list when an adapter exists. The grid fragment is getting the same treatment (onCreate, onDestroyView, addOnScrollListener, findLastVisibleItemPositions, scrollToPosition, EasyPermissions.hasPermissions), so the two list screens end up matching.

For the view model I use new ViewModelProvider(requireActivity()) and do not reach for the activity field the base class fills in onAttach, as the grid fragment does. Both give the same activity-scoped WallpaperViewModel, so both fragments share its videos and favorites. requireActivity fails loudly if setupViewModel ever runs while the fragment is detached, where the field would quietly be null. I'm also updating the comment that named J1(), since it now says "from the activity". The permission callback's parameter becomes ActivityResult to match the launcher's result type. It still checks Settings.canDrawOverlays again, because the user can return from settings without granting anything.

formatInterval needs care. The first three string lookups become single-argument getString. The final one, change_wallpaper_every, takes the interval text and favoriteCount as format arguments, so it must use the varargs getString(int, Object...) overload, keeping the argument order so the count still fills the second placeholder. The bands stay as they are. Below 90 the text is progress / 2 + 15 minutes. Below 182 it is (progress - 86) / 4 hours. Otherwise it is (progress - 175) / 6 days. A progress of 0 shows auto_wallpaper_off instead. The adapter refreshes map one to one: a full notifyDataSetChanged after loading or clearing, notifyItemChanged(pos) when a favorite toggle completes, and notifyItemRemoved(pos) when deleteVideo completes.

Other places still need a look. VideoAdapter has to expose clear() alongside the standard notify methods. The layout manager field's type must have scrollToPosition. Any other fragment that extends BaseFragment and still uses the short names will break the same way. It also needs checking that onAttach in the base class runs before anything here reads context or dialogWidth.

Tests should pin down that onResume sets the bookmark title with a null subtitle. A second view creation must reuse the existing binding instead of inflating again. Deleting or favoriting at a position must trigger a removal or change notification for exactly that position. formatInterval should be checked at its boundaries: 0, 89 (59 minutes), 90 (1 hour), 181, 182 (1 day), and that the favorite count lands in the second placeholder of change_wallpaper_every.